The review screen's presenter, like several other presenters, reads and writes model data through calls such as realmGet$first_name() and realmSet$user(...) rather than using the models' fields directly. These names are unclear, make simple lookups hard to read, and clash with code nearby that already reads fields directly, such as response.body().reviews. I want every presenter to read and assign model fields the plain way, so the code is consistent and easier to maintain. Nothing the user sees should change: names, ratings, review text, photos, tokens and review ids must come out as they do now.

Today the review presenter gets everything it needs from Realm objects through accessor calls. getUserName builds "first last" from the first Account row. The rating lookup finds the Place by placeId and walks its placeReviews. A review counts only if it has a user and that user's id equals the current Account's id, and the first match wins. The text lookup and the photo-URI lookup walk the same way, and the photo lookup skips photos whose big value is null. Both review-posting paths take the access token from the first Account, and on success they pass the returned review's id to reviewAdded. Every one of those reads goes through a realmGet$ method.

What bothers me is how the code reads and how inconsistent it is, not how it behaves. The same presenters already read plain fields in places, like response.body().reviews in the profile presenters. So one screen mixes two styles for the same model objects, and the realmGet$/realmSet$ names are unclear to anyone reading them. Switching to direct field access (user.first_name, place.placeReviews, p.user.id, photo.big, response.body().id) makes these lookups read like ordinary model code. I could add conventionally named getters to Account, Place, PlaceReview, Photo and User instead, but that grows every model and still leaves two styles for readers. The models already expose the fields, so reading them directly is the smaller and more uniform choice.

Behaviour has to stay exactly as it is, so I keep every guard and every dereference in its current place. getUserName still dereferences the Account without a null check, and the posting paths still call findFirst().access_token on an Account that must exist. The p.user != null check stays before p.user.id, and photo.big is still null-checked before Uri.parse. The id comparison stays ==. That is fine for primitive ids, but if any id were a boxed Long it would compare identity. It did so before as well, since the accessor returned the same type, but the model declarations still need a look. The rating method's differing return paths are outside this change, and I leave its control flow as it is.

One thing I need to confirm is that reading and assigning fields on managed objects, such as the Place and Account returned by findFirst(), goes through the live data the same way the accessor calls do. Assignments like placeReview.user = user inside a transaction also have to persist. This probably depends on the project's Realm setup and should be checked before trusting the change. Objects from response.body() are unmanaged, so field reads on them are plain.

The same rewrite has to go through the other presenters too. ProfilePresenter reads names, photo.medium, access_token and id, and links reviews with placeReview.user = user. The other user's profile presenter covers the isCurrentUser comparison, the name and photo getters, the token, and placeReview.user = dbUser. PlacePresenter covers access_token, clearing and refilling place.placeReviews, and reading placeReviews back for copyFromRealm. Probably other classes not covered yet still use the accessor style and need a search.

Tests should pin the observable results. getUserName returns first and last name joined by a single space. The rating and text lookups pick the first review whose user id matches the current Account, and they skip reviews with no user. The text lookup returns an empty string when there is no Account, no Place, or no reviews. The photo lookup returns URIs only for photos with a non-null big. After a successful post, reviewAdded receives the id from the response body.